Some activities now live under the com.example.kingnew package: the customer group-account list, the message charge screen, customer select, and the video web view. Files that still import them from their old com.example.torravel locations break the build. These references need to point to the current package so the app compiles again.

This file imports CustomerGetGroupaccountListActivity from com.example.torravel.basis.customer and MessageChargeActivity from com.example.torravel.other.message. Both classes are now referred to under com.example.kingnew, so the old imports no longer resolve. The rest of the imports, such as R, ReportHistoryActivity, SupplierContactsActivity and AppState, stay under com.example.torravel. Another file makes the same kind of switch for CustomerSelectActivity and WebViewActivity, and imports the message activities from com.example.kingnew, while leaving CustomerSimpleCache in the torravel package. So only these particular classes moved.

I am fixing only the import paths, one class at a time, and leaving the package of everything else untouched. Moving the whole tree would spread the change far wider than needed. I still need to check that the manifest entries, any reflection or intent strings that use fully qualified names, and the other callers are updated too. The main test is that the project compiles. After that, I should open both screens, for example through AppLinkOpener or the list adapter, to confirm they still launch at runtime.